The generated binding classes call opaque members (androidx.databinding.g_2.d() and ViewDataBinding.N) whose names say nothing about their purpose. The binding classes should call the standard data-binding entry points by their readable names, so they are understandable and line up with the library API.

Right now YesNoTwoButtonsBinding's three-argument inflate calls androidx.databinding.g_2.d() before delegating to the four-argument overload with a null component. That overload returns ViewDataBinding.N(inflater, R.layout.yes_no_two_buttons, root, attachToRoot, component). Nobody reading these calls can tell what they do. Going by the argument shape and the data-binding conventions, they are probably DataBindingUtil.getDefaultComponent() and ViewDataBinding.inflateInternal. I switch to those names rather than inlining a LayoutInflater call, because the delegation structure and the arguments should stay exactly as they are. Only the referenced names change. This class has no cast on the return, unlike the others, and I leave that as it is.

The same pattern appears in every binding class: OrderVoucherItemBinding, LensesFooterNoteBinding, NotificationCenterBinding and more. All of them need the identical rename. I still need to check that the library version on the classpath exposes these members. A compile of all bindings, plus inflating one layout, should confirm that the correct layout id comes back as a binding.